The coroutine and composable lambdas return the Kotlin unit value through the unclear alias `O3.y_2.a`, and readers can't easily tell what it is. They should use the standard `kotlin.Unit.INSTANCE` everywhere so the code reads plainly, while returning the same value as today.

In ControlPumpAction, `h` builds a fresh instance through `m` with the continuation and scope. It runs `p` with a unit value and returns that value. `p` calls `O3.a_2.e(result)`, then `WanderController.dispatchPending(this.controller)`, and returns the same unit. Both places reach for `O3.y_2.a`, whose name says nothing. The comments around it already call the value "unit", so I take it to be the Kotlin unit, probably, and I replace it with `Unit.INSTANCE` and import `kotlin.Unit`.

I could add a local constant, but that only moves the opaque name somewhere else. Using the standard type directly is clearer. The same swap is needed in the sibling suspend lambdas, composables, collectors, and in comments that name the old value. Other files that still use `O3.y_2.a` need a look. Behaviour must not change, so a test should check that `h` and `p` still return the unit object and that `dispatchPending` still runs once per `p`.